The RecyclerView field exposed by this data-binding base class is named generically as `recyclerView`. Callers have to use that vague name even though the list holds poll options. It should be exposed as `rvPollOptions` so code that uses the binding reads clearly and matches the layout's intent.

`RecyclerBindingBase2` holds one public final `androidx.recyclerview.widget.RecyclerView` field called `recyclerView`. Its constructor sets that field from a parameter of the same name and passes `localFieldCount` straight to the `ViewDataBinding` super constructor. The subclass `RecyclerViewBinding` casts `bindings[0]` to a RecyclerView, hands it to this constructor, and then clears the view's tag through `this.recyclerView.setTag(null)`. The name comes from the view's id in the layout. If the id becomes `rvPollOptions`, the field and everything that reads it have to follow.

I am renaming the field and the constructor parameter together, so the assignment stays one-to-one. The type and the super call do not change. The subclass's tag-clearing line has to switch to `rvPollOptions` as well. Any other caller still using `.recyclerView` will stop compiling, and I still need to search the project for those. The layout id probably has to change to match. A test should check that `rvPollOptions` is non-null after inflation and that its tag is null.